The favourites and resale-record list adapters drive the swipe-to-reveal library through single-letter names. The item manager is a class called `c_2`, and calls look like `q(...)`, `b(...)`, `H()`, `t(true)`, `d()` and `e(...)`. The listener callbacks are overridden as `a`, `c`, `d` and `e`. Nobody can tell from reading which call opens, closes or binds a row, so the swipe code is hard to review and risky to touch. I want these adapters to use the library's own descriptive class, method and callback names. Swipe behaviour must stay exactly as it is.

Each of these adapters (live, life, house, resale record, and probably a few more) keeps a `c_2` instance as its swipe item manager, built with `this`. In each view holder's `bind`, it registers a `SwipeLayout.SwipeListener` through `q(...)`. That listener overrides callbacks named `c`, `d`, `a` and `e` next to `onUpdate`. The holder then hands the row to the manager with `b(itemView, getAdapterPosition())`. The click handler walks the static `openLayouts` list, checks `H()` on each non-null layout and calls `t(true)`. The `SwipeManager` and `PositionResolver` overrides at the bottom forward to `d()`, `e(...)`, `g(i)`, `i()`, `j(i)`, `k(i)`, `l()`, `m(mode)`, `n(...)` and `o()`. It is unclear from the names what any of these do, and that is the whole problem.

The fix is a straight rename onto the swipe library's descriptive API. The manager type becomes `SwipeItemRecyclerMangerImpl`, keeping the library's own spelling. The mappings are:
- `q` becomes `addSwipeListener`.
- The callbacks become `onOpen`, `onStartClose`, `onClose` and `onStartOpen`.
- `b` becomes `bind`.
- `H` becomes `isSwipeEnabled` and `t(true)` becomes `close(true)`.
- The forwarders become `getOpenLayouts`, `closeAllExcept`, `openItem`, `closeAllItems`, `closeItem`, `isOpen`, `getMode`, `setMode`, `removeShownLayouts` and `getOpenItems`.

I need to confirm each pairing against the library's class signatures. Two overloads with the same arity would otherwise let a wrong mapping compile silently. The callback renames matter most: if one is misnamed, the `@Override` fails to compile, which is useful. If two are swapped, the adding to `openLayouts` and the call to `removeSwipeLayout` would fire at the wrong moments.

Wrapping the manager in a thin adapter-side facade would add a layer without removing the opaque calls, so I won't do that. Changing behaviour at the same time would also be wrong. Some pairings read oddly once named:
- `addSwipeLayout` ends up calling `closeAllExcept`.
- `removeSwipeLayout` calls `removeShownLayouts` and is invoked from `onStartOpen`.
- The close loop closes a layout only when `isSwipeEnabled()` is true.

These pairings are what the code does today, and I keep them as they are. Whether they are right is a separate question for after the rename, where readable names finally make it answerable.

This has to happen across every adapter at once. The import line, the field type, the constructor or field initializer, the listener, the `bind` call, the close loop and the forwarders all change together in each file. Any adapter left behind on `c_2` would either stop compiling or keep the unreadable form. I'll search the project for remaining references to `c_2` and to the single-letter swipe calls. The field in `ResaleMyRecordAdapter` is named `itemManager` rather than `swipeItemManager`, so the search needs to cover both. `CollectionUtils.a` is a different utility, unrelated to the swipe library, and I leave it alone here.

Edge cases are mostly about identity of behaviour. The `s != null` guard in the close loop stays. The static `openLayouts` list stays shared across instances, and only `onContentClick` empties it. `getAdapterPosition()` is still passed at bind time. `onUpdate` and the empty callbacks stay empty.

A test should pin down that nothing observable moves:
- Swiping a row open adds its layout to `openLayouts`.
- Starting to open a row goes through `removeSwipeLayout`.
- Clicking content closes every open, swipe-enabled layout with animation.
- `openItem`, `closeItem`, `closeAllItems`, `isOpen`, `getOpenPositions` and `getMode`/`setMode` report the same positions and mode before and after.

A compile across all adapters is the first check; a short instrumented swipe-and-click run on each list is the second.